The amount-in-words routines (translateTo and translateTo2 in DigitToWord) round centavos wrongly. An amount like 1.999 comes out as one peso and a hundred centavos instead of two pesos. An amount like 2.675 loses a centavo because of how doubles store the value. Amounts should be rounded half-up to two decimals, with a carry into pesos when needed. The words or "/100" form must then match that rounded amount, since these strings end up on printed documents.

Both methods currently take the fraction as Math.abs(in) minus the whole part. They multiply it by 1000 and look at the last digit of that truncated long: above 4, they ceil the fraction times 100; otherwise they leave it for convertToWords or FitIn.fmt_woc. That has two faults. The ceil never carries, so 0.999 becomes 100 centavos while the peso part stays at one. The rounding also works on the binary value rather than the decimal the user typed: 2.675 is stored just under 2.675, so the check sees a 4 and the result truncates to 67. The peso words and the in >= 2 style checks are also computed from the unrounded input, so they cannot reflect any carry.

My plan is to round the input once, right away, using BigDecimal.valueOf with setScale(2, HALF_UP). valueOf goes through the double's shortest decimal string, so 2.675 rounds to 2.68 and 0.125 to 0.13. After that, every later step sees the rounded value: the peso words, the whole part, and the singular/plural checks. Centavos become Math.round of the fraction times 100, which absorbs any leftover drift such as 0.29 giving 28.999… Negative input is probably rejected before this point, so dropping the abs calls should not matter, but I'll confirm. Tests should pin down 1.999 becoming two pesos in both methods, plus 2.675, 0.125, 0.29, 0.57 and 1.01.